The settings screen tells users things that aren't true. "Check for updates" always says this is the latest version, and the start-up check never offers anything, so people stay on old builds with no hint that a newer one exists. "Clear cache" shows "cleaned up successfully" but deletes nothing.

Wanted: the app asks the update service for the newest version. If it is newer than the installed one, a dialog shows the version name and notes, and confirming opens the download address. This should happen silently at start-up and on request in settings. Clearing the cache should actually empty the cache folders.

Right now `UpdateAppUtil.showUpdateDialog` has an empty body. `checkUpdate` only toasts `already_the_latest_version` and then reports back, on the assumption that no update endpoint exists. In `SettingActivity`, confirming the clear-cache dialog (button 2) only shows the `cleaned_up_successfully` toast. `CleanMessageUtil` can measure the cache folders but has no way to clear them. Both features are therefore cosmetic, and the existing test only checks the toasts, so it can't tell the difference.

For updates, the community server has no such endpoint, so I'm treating the update service as an outside service. That is the same pattern `RetrofitService.wxAccessToken` already uses: a `@GET` with a full `@Url`. I'll add a `checkUpdate(@Url)` returning `UpdataModel` and read the address from the `zhsq.update.url` system property, with a default. That lets tests point it at the stub server instead of adding a fake route to the real API. Both entry points go through one `check(activity, asked, listener)`. The silent start-up check shows nothing unless a newer version comes back. The asked-for check toasts either "latest version" or a reason for the failure: network, timeout, bad data, or a generic failure. The listener runs in every case, including errors, so settings never waits forever.

For the cache, I'll add `clearAllCache`. It deletes the contents of `getCacheDir()` and `getExternalCacheDir()` recursively but keeps the folders themselves. The external folder can be null, so that case must be tolerated. `SettingActivity` calls it just before the success toast.

Besides `RetrofitService`, the stub's `MyApi` probably needs a way to publish a version: a code, a name and notes. The test harness also has to set the update URL to the stub. By default the stub should probably report code 1, name "1.0", so that the existing settings test keeps seeing "already the latest version". I assume the installed versionCode is 1, but I still need to check that.

In the tests, the existing settings test should create a file under a subfolder of the cache dir before clearing. Afterwards it asserts that the subfolder is gone, because the cache dir itself stays. A new test publishes version 2, "1.1", with notes, opens the Me tab, and waits for a dialog whose visible text contains `new_version_found` formatted with that name and those notes. Because the reply is asynchronous, a helper waits over `ShadowDialog.getShownDialogs()` for a showing dialog with that text rather than grabbing a dialog straight away. Dismissing with the left button covers the start-up path. Then "check update" in settings must offer the same dialog again, and its right button must start an `ACTION_VIEW` intent whose data is the stub server's base URL plus "download/zhsq-1.1.apk". The test resets the published version to 1 in a `finally` block so later tests don't get an unexpected dialog.